The splash screen tests leave every SplashActivity they start alive once the test ends. Its view model therefore stays subscribed to the shared dialog click relay in CabDialogFragment, so a dialog click in a later test can also reach an earlier screen's view model. These tests also run under the plain Robolectric runner, which skips a step a real device performs: creating the manifest's content providers (androidx.startup's, which sets up WorkManager, and Firebase's) before Application.onCreate. Each splash test should start from a clean state and run the app start the way Android does.

Today each splash test calls Robolectric.buildActivity(SplashActivity::class.java).setup().get() and throws the controller away. The activity is never paused, stopped or destroyed. It may call finish() once it starts MainActivity, but under Robolectric nothing drives the lifecycle past that point. The view model subscribes to CabDialogFragment.clickRelay, which is probably shared beyond a single fragment, and it only lets go on destroy. So subscribers pile up across tests in the same run. A "close" or "retry" click in one test can then reach a stale view model that sends again or opens MainActivity, and the result depends on test order.

I could clear the relay directly in an @After hook. That would reach into the fragment's internals and would hide whether the view model really unsubscribes when its activity dies. Driving the activity through the lifecycle is closer to what Android does after finish(). So I'll keep the controller in a lateinit field. A small startSplash() helper builds the activity, runs setup, stores the controller and returns the activity. An @After method then calls pause().stop().destroy() on it. Every test in the class has to go through startSplash(), or the lateinit field is unset and @After throws. The three existing tests all switch to it. Pausing an activity that has already finished should be harmless under the controller, but it is worth a check.

The runner is the second part. There is already a RobolectricTestRunner subclass under the speedtest package that turns on setInstallContentProviders in beforeTest, so providers are created before Application.onCreate. I'll move it into a neutral package as HostRunner and update its comment to mention Firebase's provider as well. Then the splash test and the other app tests use it instead of RobolectricTestRunner: KundenzoneAppTest, FirebaseServiceTest, DataBoundLayoutsTest, BaseActivityTest and MainActivityFilesTest. Every place that referred to the old runner name or package also needs updating. Those files drop their RobolectricTestRunner import.

The tests should pin down the following. Success stores "$origin/selfcare/" as the start URL and opens MainActivity. The user message dialog's close button leads on to MainActivity. The no-internet dialog's retry sends the request again. All of this must hold in any order within one run, with dialog clicks reaching only the current screen's view model. A new PreSplashActivity test fits here too. It should check that the deep link is kept, that POST_NOTIFICATIONS is requested, and that SplashActivity starts after a denial.